The game-over/goals screen input class no longer builds against the shared save-data store, the screens/sound manager, the goals-progress object and the shared screen-state model. Their member names have changed, and this class still calls the old ones. The class needs to match the current names with no change in behaviour. The high score must still be raised and saved, and completed goals and earned points must still be stored. Select and back must react to the same touch areas, fire the same callbacks and play the same sounds. Until then the screen blocks the build.

At construction, this class reads the last score and the high score from save data. When the score is higher, it writes and flushes the new high score. It then loads the current goals object and uses the goal count as the count-up target. It stops sounds 4, 0, 8 and 1 and sets "SelectBikeAutoScroll" to true, then flushes. At the end of the count-up, if points is above zero, it saves the goals, adds points to the saved total and fires onScoreSaved. Touch down marks one of two pressed flags. Touch up fires onSelect with sound 6, or onAction(10) with sound 7. The back key (keycodes 4 or 131) also does onAction(10) with sound 7.

None of that logic is wrong. The problem is that its calls to the save store and the screens manager, and its index lookup on the progress object, use names that the shared types no longer have. The save store now uses short overloaded names. b(key, default) reads an int or a boolean, a(key, value) writes, and a() with no arguments flushes. The goals come from getProgress, and saveProgress stores them. The progress object's lookup is findGoalIndex. On the screens manager, hide and show are now stopSound and playSound, which matches how the sibling controllers already call it. I'll keep to those exact names and not add a wrapper here. The other screens, such as BikeSelectController, BikeSelectScreen2, LevelSelectInput and SocialScreen, are moving to the same names, so a local adapter would just be one more thing to keep in step.

Two renames need care because the new names don't describe the behaviour. The saved points total is read with getBikeIndex. BikeSelectController uses that same accessor for its saved points (the ≥1000 button offset and the cost check), which makes me fairly confident it is the points getter despite its name. The write goes through setSignatureFlags. I still need to check in the save class that this is the setter paired with getBikeIndex, storing to the same key. If it isn't, points would be lost with no error.

The state-model fields also moved. This screen's select hit box is now the field called backArea, with helpPressed as its flag. Its back hit box is now helpArea, with backPressed as its flag. So touch down and touch up must test backArea for select and helpArea for back, keeping select ahead of back. Both flags must still be cleared on every release. I'll update the inline comment to name backArea so it stays accurate. The easy slip is to keep the old names backArea/backPressed on the back branch, which would leave back bound to the select box. I'll check each branch against its callback and sound rather than against the field names.

Edge cases stay as they are. The high-score write happens only on a strict greater-than. Equal scores do not write. Saving progress and points is skipped entirely when points is zero. The copy of the completed flag in addItem still takes the first goal of the matching kind once the index lookup is non-negative. The order of the stopSound calls and the boolean write followed by a flush also stay the same.

A test should pin down the following. A score above the stored high score updates "HighScore" and flushes. An equal score leaves it alone. With points of zero, nothing is saved and onScoreSaved does not fire. With positive points, the total read through getBikeIndex comes back increased by exactly points. A press and release inside the select box calls onSelect(selection) and plays sound 6. One inside the back box calls onAction(10) and plays sound 7. A press in one box released in the other does nothing. Keycodes 4 and 131 trigger onAction(10).